The editor code is hard to read because several names don't say what they hold. In the date/time dialog's click handler, the clicked view's id sits in a variable called `z`. The editor activity's fields are also misleading: `clockView` holds a ClockDisplay rather than a view, `batteryView` holds a BatteryHolder whose real view is a member of it, and `counter` has a vague name. Please give these clear, accurate names everywhere they are used, so the dialogs and the activity read plainly. Nothing the user sees should change.

In the date/time dialog, onClick stores v.getId() in a local called `z` and compares it against ViewIds.dt_center_h, dt_center_v, time_color and date_color. Calling it `id` says what it is. The checked-change and item-selected handlers reach into the activity through `activity.clockView` to call setTwentyFourHour and setDateStyle. The field's type is ClockDisplay, not a View, so `clock` describes it better. The battery field has the same problem. It is a BatteryHolder, and code writes `activity.batteryView.view`, which reads oddly. `batteryHolder` fixes that.

The fields are package-private on the activity and read directly from the dialogs. Renaming them therefore means updating every access site together, or the build breaks. That covers the activity's own onCreate, the BatteryDialog toggle logic (including the comment that names the field), and this dialog. `counter` becomes `dragDistance`. Its uses need a look to confirm the name fits, probably in the drag listeners. I'm keeping the fields instead of adding getters, because the existing code accesses them directly and a pure rename keeps the change mechanical. While I'm in setupClock, I'm dropping the redundant `prefs2` lookups and reading through the `prefs` already in scope. This only makes sense if `prefs` comes from the same SettingsActivity.getPrefs source, so I need to check that it does. Otherwise the dt_x, dt_y, dt_v and msg_x reads could change. I'm also inlining the slider message string.

Behaviour must stay identical. The same branches run for the same ids, the same preference keys are written ("dt_h", "dt_v", "time_format", "date_format2"), and dt_x and dt_y are still removed after centering. A compile across the package is the main check. A quick manual run is also worth doing: toggle the 24-hour switch, change the date style, and enable and disable the battery. It should confirm the clock updates and the battery view still appears and hides. A test could also pin down that setupClock places the block from stored dt_x and dt_y exactly as before.